The right-click procedures use inconsistent local variable names for the same roles. Item-removal stacks are called `_stkToRemove` in one file and `_setstack` in others, and owner-check pattern variables are named `_tamIsTame`. This makes the procedures harder to read and compare. Names should follow one consistent convention, with no change in behaviour.

In the Megalodon procedure, a player who right-clicks loses at most one soul orb, matched by item type only. The local holding the template stack is named `_stkToRemove`. Other procedures do the same job but call the template `_setstack`, and that name is also used for the stack they give back. Owner checks elsewhere name the TamableAnimal pattern variable `_tamIsTame` even when it only reads the owner. Because each file differs, they are hard to diff against each other. I am standardising on `_stktoremove` for stacks being removed and `_tamEnt` for owner lookups. The `m_21824_` tame check gets `_tamIsTame78`. I am renaming rather than extracting a shared helper because the task is consistency only. A helper would touch the call structure of every procedure.

Edge cases are scope ones. Each `_stktoremove` is declared inside its own `if (sourceentity instanceof Player ...)` block, so it does not clash with any later `_setstack`. The pattern-variable renames have to stay unique within each condition. Remaining procedures probably need the same sweep. A test should confirm that exactly one matching item is still removed and that ownership and taming checks behave as before.